The rating-prompt UI tests expect the literal text "How did Tomasz do?". That only holds if the driver is always Tomasz. The tests should expect the prompt text that fits the actual booking and its driver, so they stay right when the driver varies. The completed-ride test should also stop timing out too early against a slower backend.

Right now both RateBookingTest and RatePromptTest wait for the rating dialog and then check for the fixed string "How did Tomasz do?". That bakes one driver's name into the tests, even though the prompt is built from whatever booking the backend produced for the registered user. I'd rather ask a shared helper for the expected text. Rides.howDid(email, id) takes the user's email and the booking id, so both tests stay in step with the real data and neither hardcodes a name. That helper and how it looks up the driver still need to be written alongside.

In RateBookingTest the backend runs with a step size. I'm raising backend.stepMillis from 4000 to 6000, probably so the ride moves through its states slowly enough for the app to see each one. Because the ride now takes longer to complete, the wait for the prompt goes from 90_000 to 120_000 ms. The tests should pin down that the dialog shows the driver-specific text and then closes when the close button is tapped.